Google Play purchases started through the SDK's in-app and subscription buy paths carry the wrong developer payload: the goods item's billing type ("subs" or otherwise) goes where the SDK server's order id belongs. Without the order id, a completed purchase cannot be matched to the order it was created for, so delivery and resubmission cannot find the right order. Both purchase kinds should carry the order id as the payload. Startup resending of unfinished orders should also go through the payment-result handling in the helper package.

Right now startInAppBuy and startSubsBuy pass goodsItem.getBillingType() as the third argument of IabHelper.purchaseInApp and purchaseSubs. That argument is the developer payload, so every purchase is tagged "subs" or some other type string, not with its order. PaymentController already does what is needed upstream. It places the order, sets orderInfo.orderId from the goods item, and picks the subs or in-app path by billing type. GoogleIabAct also passes orderInfo.orderId as the payload in both branches. The two GoogleApi methods are the inconsistent ones.

The fix is to pass signedOrderInfo.orderId in both methods. I considered reading the order id from goodsItem.getOrderId(). I prefer signedOrderInfo because it is the object handed to IabHelper in the same call, and the caller has already copied the id into it. goodsItem is then unused in these methods. I keep it in the signatures because PaymentController still passes it. The null requirement moves as a result: signedOrderInfo must be non-null, and goodsItem no longer needs to be, so the comment in startInAppBuy needs updating. A missing orderId would now give a null payload rather than a crash, which is worth keeping in mind.

The init path calls OrderSyncHelper.startResend(context), still guarded by the context null check next to the IabResubmitHelper resubmission. I'm pointing it, and its import, at PayResultHandler in the helper package instead, and I'll check that this method exists there with the same signature. A test should confirm that both in-app and subscription purchases reach IabHelper with the order id as payload, never the billing type.